The query-result error codes are bare numbers scattered through the UI code: 0 for success, 1 for a wrong captcha. This makes the checks hard to read and easy to get out of sync. The dialog that handles query responses and the card list should both refer to these outcomes by meaningful shared names, with no change in behaviour.

Today `onQueryResponse` in `QueryDialogFragment` treats any `queryResult.error` other than 0 as a failure. It restores the UI and switches on the code: case 1 shows `error_captcha_code_incorrect`, and the default branch handles everything else. According to the comment above it, error 1 keeps the typed number, any other nonzero error also clears the number field, and both clear the captcha and fetch a new one. `ListFragment.onQueryResponse` separately tests `result.error == 0` before showing a `ResultDialogFragment`. The literals have no names, so a reader has to guess what 1 means.

I'll put named constants for success and the captcha error in the existing `utils` package as a `Constants` class and use them in both places. They have to be compile-time `static final int` so they can stay as `case` labels. The values must stay at 0 and 1, because whatever produces `RedBusQueryResult` probably still sets plain ints, and I still need to check that producer. Behaviour stays the same: a test should confirm that code 1 still shows the captcha message and that 0 still opens the result dialog.